The VSWR marker panel reports frequencies that don't match the band on screen. With a 900 to 955 MHz sweep (927.50 MHz center), the marker's first and last points should read exactly 900 and 955 MHz, but they appear shifted because the fractional part of the center frequency is lost. Separately, the CW setup should accept a frequency with two decimals, such as 1842.55 MHz, show it unchanged after applying, and refuse a third decimal.

In getMarkerXValueVSWR the center is computed as getCenterFreq() / 1000. The getter probably returns an integer count of kHz, so this is integer division and truncates the center before it is widened to double. A center of 927.50 MHz becomes 927, and every marker point is probably offset by that lost half megahertz. The header texts in the same test already show 900.00, 927.50 and 955.00 MHz, so only the marker path disagrees. The smallest fix is dividing by 1000.0 so the arithmetic stays floating point. I will not round or special-case anything. The span handling, including the comment about negative spans being scaled, stays as it is. To pin this down, I extend the existing band test: call updateMarker(-1) to set up the marker, then assert that point 0 is 900.0 and point mPoint - 1 is 955.0 within 1e-9. That ties both ends of the marker range to the start and stop the user sees.

For CW, the test currently types "1842.5" and expects "1842.50". I want the two-decimal case covered. The test sets "1842.55" in etCenterFrequency, appends a "5", and asserts the text is still "1842.55". Then it applies and checks that cw_frequency_value shows "1842.55" with the MHz unit. Whether the field's input filter already refuses a third decimal still needs a look. The power check and the success toast stay the same.